The tip text view on the ask-someone screen is exposed on its binding as `textViewTipContent`. Other binding classes use shorter, role-based view names, and this one stands out. Callers should reach this view under a consistent, role-based field name that matches the other bindings, so the data-binding classes read uniformly.

`AskSomeoneBinding` declares a public final `TextView textViewTipContent`. It is assigned from the second TextView constructor argument, next to `textTitle`. The generated subclass `FragmentAskSomeoneBinding` clears its tag in the constructor. It also pushes `tipTextValue` into it through `TextViewBindingAdapter.setText` when the `0x1c` dirty flags are set. I'm renaming the field to `textContent`, which pairs with `textTitle`. `RecentContactsBinding2` is getting the same kind of cleanup, with `messageRecycler` becoming `recyclerView`.

This is a rename only. The view stays a TextView, it still takes the same constructor argument, and the binding logic doesn't change. Because the field is public, any code that reads `textViewTipContent` fails to compile until it is updated. Both spots in `FragmentAskSomeoneBinding` need the new name. Fragment code and any other users of the binding probably need a search too. A test only needs to confirm that the tip text still reaches the view through `textContent` after the view model changes.